The coroutine task classes such as VpnModeResetTask use placeholder parameter names like obj and obj2 in g, i and n. These names say nothing about each argument's role, which makes the code hard to read and review. The parameters should get descriptive names, and behaviour must stay exactly the same.

In VpnModeResetTask, g receives the coroutine scope and the completion continuation. It casts the first to Z1.u_2, builds a fresh copy through i using the second as a G1.d_2, runs n with unit and returns unit. The second parameter of i is ignored. n passes its argument to q2.l_2.M before checking AppDefaults.defaultValue and possibly setting vpnState to SettingsPage.Vpn. The names obj and obj2 hide all of this. So I will name them scope, completion, value and result, matching the roles already stated in the existing comment and the local coroutineScope.

This is a pure rename, so the casts, call order and return values stay as they are. I will only rename parameters and not change the overridden signatures' types, because the base class I1.j_2 and the interface P1.e_2 fix them. The sibling task classes, like UpdateCheckTask, use the same pattern and should get the same names so they stay consistent. Existing behaviour tests, if any, should pass unchanged.